The household ingredient request message class does not compile. It refers to the required label and to its builder through names such as `Message$Label` and `CPBHouseholdIngredientRequest$Builder`, which do not resolve as written. Callers therefore have no usable way to build a request. I want the class to compile against Wire and to offer the usual builder. That builder should enforce that the required ingredient is set.

Today the class extends Wire's `Message` and marks `ingredient` as tag 1, REQUIRED. The annotation uses `Message$Label`, imported under that dollar-sign name. The package-private constructor takes a `CPBHouseholdIngredientRequest$Builder`. Neither name is something Java source can refer to. The label is Wire's nested `Message.Label`, so I drop the import and write `Message.Label.REQUIRED`. The constructor's builder needs to exist as a real type. I make it a public static nested `Builder` extending `Message.Builder<CPBHouseholdIngredientRequest>`, which is the usual Wire shape. It also lets the package-private constructor stay as it is, with only its parameter type changed.

The builder has a public `ingredient` field, an empty constructor, and a copy constructor. The copy constructor calls `super(request)` and returns early on null, leaving an empty builder. It also has a chaining `ingredient(...)` setter and a `build()` that calls `checkRequiredFields()` before constructing. The check belongs in `build()` because the constructor itself never validates.

The response class and the test messages 2, 4 and 5 have the same broken references and get the same treatment. For message 5 that includes its nested enum.

Tests should pin down four things:
- `build()` without an ingredient fails (probably with an IllegalStateException from Wire).
- The copy constructor carries the ingredient over.
- A builder made from a null request also fails to build until the ingredient is set.
- The setter returns the same builder.